When the station lookup returns a deleted or disabled station, the login screen shows a toast but keeps the old station as current. Logging in then goes on with a station that no longer works. Login should send the user to the station picker instead.

Right now the stationResult observer in initObserver handles four cases. On null it logs the user out. On deleted it toasts "平台服务已删除", and on disabled it toasts "平台服务已停用". In the deleted and disabled cases it returns before anything is stored. GlobalVariable therefore still holds the previous station, and the later login flow probably treats that stale entry as valid. I want the deleted or disabled station to become the in-memory current station. The login path can then see its flags and send the user to the picker. I am not clearing the cache or tearing down the HTTP setup, because the station may come back and the null branch already covers real logout.

The fix is to set GlobalVariable.getInstance().stationInfo = stationInfo in both branches before returning. The HTTP-setup-then-store path below stays as it is. I still need to check that the login handler reads the deleted and enabled flags on GlobalVariable.stationInfo and routes to the picker. That change probably lives elsewhere. A test should feed a deleted station and a disabled station and check three things: the in-memory station is replaced, the toast appears, and login opens the picker with the persisted cache left alone.